The Box layout code in BaseNavigator's clickable overlay, and in several other composables, declares its measure policy with a project-local type MeasurePolicy2 rather than Compose's own measure policy type. That type should be retired so these call sites use the standard Compose type consistently.

In BaseNavigator, the clickable overlay builds a Box layout. It gets its policy from BoxLayouts.measurePolicy with a top-start alignment and false, and stores it in a local typed as MeasurePolicy2. That name is unclear. The value only flows into the layout node setup, so the declared type should be the one Compose's layout machinery expects, androidx.compose.ui.layout.MeasurePolicy. Keeping a parallel type means every Box, Row or Column call site depends on a wrapper that adds nothing. I could keep an alias, but it is cleaner to import the real interface and change the local's type.

The same pattern shows up in the navigator, subtype keyboard, spacer, keyboard bar, favorite button, hoverable and fade composables, so they all change together. The keyboard bar also swaps BaseInsets for PaddingValues. Before dropping MeasurePolicy2, I still need to check that BoxLayouts.measurePolicy and its siblings actually return MeasurePolicy. The check is that everything compiles and layouts measure exactly as before.